The alert model that wraps the alert_data array does not build against the libraries the project uses. Its JSON annotations, its Kotlin null-check and list helpers, and the table-row interface it implements all come from packages with unclear short names. None of these match real Gson, the Kotlin runtime, or the report overview library. The tire report models have the same problem. Alert rows should compile against the real Gson annotations, the standard Kotlin runtime helpers and the report library's actual row interface. JSON parsing, column titles and row contents must stay exactly as they are today.

AlertData, nested in TodayAlertItem, does two jobs. It is a Gson model, with keys such as "milis" bound through Expose and SerializedName. It is also a report row: a nested Companion builds five header ReportRow objects in getTitleItems, and getTableRowData returns vehicleName, alertName, comment, dateTime and location in that order. The class depends on short-named symbols whose origin is unclear. It guards the context with Intrinsics.b, checks each getString result with Intrinsics.a, builds the row list with h_2.a, imports the annotations from g.b.c.x and implements TableRowSource. None of these resolve to the Gson, Kotlin runtime or report overview APIs the rest of the project builds against, so the model cannot compile alongside them.

The cause is the bindings, not the logic. I am repointing each reference to its real counterpart. The annotations come from com.google.gson.annotations. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. The list helper becomes CollectionsKt.arrayListOf. The null checks become checkParameterIsNotNull for the context argument and checkExpressionValueIsNotNull for each title string, with the existing message strings kept. The interface becomes TableRowData from com.welratec.report.overview.interfaces. That module probably already exposes it under that name, but I still need to check it. I could instead rewrite the helpers as plain Java, using Arrays.asList wrapped in an ArrayList and Objects.requireNonNull. That would change exception types and messages and spread small behaviour differences across many models. Staying on the Kotlin runtime keeps the change mechanical and the same across files. checkParameterIsNotNull is deprecated in newer Kotlin versions, so I still need to confirm it exists in the runtime version the project ships.

A few edge cases need care. arrayListOf is a vararg function, so passing a String[] from Java spreads it into an ArrayList<String>, which matches the declared return type. It accepts nulls, so a field that JSON explicitly sets to null still reaches the row as it does today. The "milis" key keeps its spelling because renaming it would break parsing. The ReportRow arguments stay as they are: widths, gravity values such as 8388611 and the default masks. Header order must keep matching the order of the getTableRowData values.

The same rewiring is needed in TireEventsModel, TireEventSummaryItem and TireStatusItem. TireEventSummaryItem also switches its uninitialized-property failure from Intrinsics.c to throwUninitializedPropertyAccessException. Any remaining models, adapters or other classes that reference TableRowSource or the short-named packages need the same treatment. I will search the project for those names before building.

A test should pin down four things. First, that Gson deserializes a sample alert_data JSON, including "milis", into AlertData with the expected field values. Second, that getTableRowData returns exactly five strings in the order vehicle, alert, comment, dateTime, location. Third, that getTitleItems returns five ReportRow headers with widths 0, 0, 160, 160 and 200. Fourth, that AlertData is an instance of the report library's row interface, so the report table can consume it.